The data-binding classes in the ticker app match variable and property ids against bare integer literals: 5 for moment, 15 for widget, 0 for "every property", and 1, 2, 6, 7 and 8 for the individual moment fields. The only thing tying these numbers to the real ids is a comment. If the generated id table ever renumbers, bindings quietly stop reacting to setMoment, setWidget or field changes, and nothing fails at compile time. Each check should follow the project's actual binding ids automatically.

In this binding, setVariable accepts the moment only when the id is 5, and setMoment announces the change with notifyPropertyChanged(5). onChangeMoment maps fieldId 0 to dirty bit 0x1, and maps 2, 6, 7, 8 and 1 to bits 0x2 through 0x20, with comments naming image, name, note, period type and auto delete. These numbers are copies of values in the BR class at com.briverex.ticker.db.BR. If a bindable property is added or removed there and the ids shift, these comparisons point at the wrong property. Reverse would be treated as image, for example, or the moment variable would be refused. The failure is silent, because the code still compiles.

I am referring to BR.moment, BR._all, BR.image, BR.name, BR.note, BR.periodType and BR.autoDelete through an import of com.briverex.ticker.db.BR. I am not re-checking the literals or adding local constants, because that just creates another copy that can drift. Each dirty-flag bit stays paired with the same property. Unknown ids still return false, so no rebind is requested. Once the field checks use BR constants, the comments describing them by number become stale and should be updated.

The same substitution is needed in every other binding: the widget bindings (BR.widget, BR._all), the alert binding, and the moment list, expand and detail bindings. Any class left on literals keeps the same weakness. A test should set a Moment via setVariable(BR.moment, …) and confirm it is accepted. It should also fire a property change for each field id and check that the expected dirty bit is set and that the matching view refreshes. It should confirm that an unrelated id returns false.